The hooks the weather activities override have names that don't match what they do. The "ads" hook wires click listeners, the "observers" hook finishes the activity, the "listeners" hook subscribes to view-model data, and the "navigation" hook applies theme colours. Anyone reading or changing an activity is misled. The lazy view binding also goes through a logging utility class. Rename the hooks to describe what they do, and build the binding with the standard Kotlin lazy helper, without changing behaviour.

In IntroActivity, the hook named setupAds takes btnNext from the CheckableButtonBinding and attaches a PlaceResultCallback with id 4. setupObservers just calls finish(). setupNavigation, setupListeners and setupViews are empty. Across the sibling activities the pattern is the same. setupNavigation tints or colours views from the theme, and setupListeners observes viewModel.result in ChooseManualLocationActivity. So I'll rename them by what they actually do: applyThemeColors, setupClickListeners, startObserving and closeScreen. The class comment names the wiring methods, so it has to follow. The binding field is built through Logger2.lazy around a ViewBindingFactory. I'll switch it to kotlin.LazyKt.lazy, which says plainly what it is. I still need to confirm that Logger2.lazy has the same semantics, probably the default synchronized lazy, so that nothing changes at runtime.

Renaming only the overrides won't compile. The abstract declarations in BaseWeatherActivity and whatever calls them must be renamed in the same step. Every subclass must follow too: AppUpdateActivity, DailyWeatherActivity, ChooseManualLocationActivity, SplashActivity, SelectLocationActivity and any others. The order in which the base calls the hooks should stay as it is. This matters because ChooseManualLocationActivity relies on setupViews creating viewModel before startObserving dereferences it. Its comment mentions the old name and needs updating. In SplashActivity, I'll keep the Logger2 import unless nothing else there uses it. A check should pin down that IntroActivity's Next button still triggers PlaceResultCallback 4 and that the close hook still finishes the activity.